The helper that applies Screen1's app-level properties (app name, icon, screen orientation and the rest) is named as if it belonged to the REPL. In fact it runs only in the compiled, non-REPL path, where it is queued to run after form creation. The REPL path sets the same properties inline. Anyone reading or maintaining the screen setup is pointed the wrong way by this name. The helper and everything that refers to it, including its thunk, the frame dispatch and the comments, should have a name that matches when it actually runs. Behaviour must stay exactly the same.

In `run`, when `$Stthis$Mnis$Mnthe$Mnrepl$St` signals the REPL, the screen properties are written inline through `Values.writeValues` into `$result`. Otherwise the else branch wraps `replAppPropertiesThunk` in a `Promise` and hands it to `addToFormDoAfterCreation`. The forcing loop in `$define` then walks the reversed `form$Mndo$Mnafter$Mncreation` list and forces that Promise. That is where the static `replAppProperties` method sets "4G Browser", "Web.png", "user" and the other properties, before any component exists. The thunk is a `ModuleMethod` with index 17, and the frame's dispatch sends case 17 to `Screen1.replAppProperties()`. Every caller of this method is on the non-REPL side, so the "repl" prefix describes the one situation where it is never used.

I'm only renaming, to `appProperties` and `appPropertiesThunk`. I considered the larger step the comments hint at: making the REPL branch call the same helper so the two lists cannot drift apart. I'm not doing that here. The REPL branch feeds each write into `$result` and runs at a different time from the deferred Promise, so merging them would change behaviour and needs its own review. For now the comments keep the warning that the two places must change together, reworded around the new name.

Several things have to move together. The static field declaration, the assignment in the constructor (still `new ModuleMethod(frame, 17, null, 0)`), the `Promise` construction in `run`, and the case 17 branch in the frame class all change together. Index 17 stays as it is, so dispatch is unaffected. The comment in the `$define` loop and the one next to the deferral also mention the old name and need updating. I'll also search the project for any leftover `replAppProperties` text, such as other comments or reflective uses, though I don't expect any. The thunk field is still reassigned by each constructor. The rename neither fixes nor changes that.

There is nothing new to test beyond unchanged behaviour. A check should confirm three things in the compiled path. First, after `$define` runs, the Screen1 app name, icon and orientation hold the same values as before. Second, those values are applied through the after-creation queue, before components are built. Third, invoking the index-17 module method still reaches the renamed helper and returns the result of its last write. The REPL path should set identical properties, since the two are meant to stay in step.